The assertion helper used across the app for "asserts are ignored" points is still referenced under its old name, `DBUtil`, in `androidx.room.util`. Every call site, including the object detector's metrics parameter and its JSON parse fallback, should use the renamed `DBUtilApp` so the code compiles and behaves as before.

In this detector, `postImageToDetector` takes a nullable `DBUtil` as its `metrics` argument. When reading `vp` into a map throws a `JSONException`, the catch block calls `DBUtil.assertsAreIgnored()` and falls back to null. The helper is probably now exposed as `DBUtilApp` in the same package. If so, every old reference breaks. I update the import, the parameter type and the static call. I keep the parameter nullable and leave the control flow alone. A typealias would also bridge the gap, but that keeps two names for one thing. A clean rename matches the other call sites I'm changing.

Many other files use the helper the same way. These include the intent handlers, `SafeHandler`, the pay sticky button classes and `CustomRootCertsConfig`, and they all switch together. Callers of `postImageToDetector` that pass or build the metrics object still need a check. A test should confirm that a malformed `vp` still yields null without throwing.